Every network call in the app unwraps the API response and switches delivery to the main thread by reaching into helpers that live under `androidx.fragment.app.n0_2`. They are a field `a` and a static method `b`. The names say nothing about what they do, and the code sits in a package that pretends to belong to AndroidX. Anyone reading the repayment screen or the other request sites cannot tell what the pipeline does. The response-unwrapping step and the main-thread hop should live in an app-owned, clearly named place that every call site uses, with no change in runtime behaviour.

Today `RepaymentInfoFragment` builds two pipelines, `submitRepayment` and `fetchRepaymentPlan`. Each applies `androidx.fragment.app.n0_2.a` through `.b(...)`, subscribes on `Schedulers.io()`, and then calls `n0_2.b(bufferSize, "bufferSize", source, mainScheduler, bufferSize, "source is null")` to observe on the main thread. The same pattern repeats in `ActionDispatcher`, `HomeLoadCallback`, `CertifyBankFragment`, `OrderTwoFragment`, `ContactPickClickListener`, `CertifyResultListener` and probably further places. The problem is not a wrong result. The helper has a meaningless name and lives in a package it does not belong to, which makes every request site hard to read and risky to touch.

I'll give it a proper home in `app.rx.ResponseDataTransformer`. A singleton `INSTANCE` replaces the `a` field, and a static `observeOn` replaces `b`. I'm keeping the existing argument list unchanged: the buffer size twice, the two message strings, the source and the scheduler. That way each call site changes only the reference, and the null checks and buffer validation behave the same. Reshaping the call into a neater signature, or folding the io/main scheduling into one helper, would be tempting. But it would touch every observer setup at once, and here I only want a rename that preserves behaviour. The `.d(Schedulers.io())` step and the `g7.b` observers stay as they are.

All other users of `n0_2` have to switch in the same pass. Once they have, the old class can probably be removed, but first I need to search for any remaining references. A test should confirm that a submit still unwraps the response the same way as before and reaches the consumer on the main thread. It should also confirm that a null source or an invalid buffer size still fails with the same messages.